When a Miterix (Fyber/Inneractive) banner is shown, the ad never appears on screen because the view is taken out of its container when it should be put into it. The banner should be attached to the container and placed according to the container's presentation gravity.

Right now the show path, once the early checks pass, calls container.removeChild(currentView). Nothing ever attaches the view, so the banner is never visible. It then binds the InneractiveAdViewUnitController, and the comment notes that the loader adds that controller to every spot. This looks like an inverted call: showing should add the view, and removing it belongs to hiding or teardown.

I'll swap in container.addChild(currentView, ...) with FrameLayout.LayoutParams set to WRAP_CONTENT for both width and height. The gravity comes from container.getPresentation().gravity so the banner sits where the presentation says, for example top or bottom. I prefer this over a bare addChild because that would use default params and likely fill or pin to the top-left. I need the ViewGroup import for the size constants. I should still check whether the view could already have a parent, for example after a reshow, because adding it again would throw. A test should confirm that after show the view is a child of the container with wrap-content size and the presentation's gravity.